In the hot-music list, cover URLs without a query string get a malformed "&size=WxH" suffix, and it is appended again on every bind. URLs containing percent signs can also break. Every cover should get exactly one well-formed size parameter, however often rows rebind.

Right now the adapter checks `uri.getQueryParameterNames().size() <= 1` and then builds the new URL with `String.format(musicBean.cover_url + "&size=%dx%d", ...)`. It writes the result back into the bean and relies on the parameter count to stop the next bind. That fails in a few cases. A URL with no query gets "&size=..." with no "?", so Uri still sees zero parameters and the suffix piles up on every rebind. A URL whose only parameter is already `size` gets a second one. And because the cover URL itself becomes the format string, any percent-encoded character in it is read as a format specifier.

I am keeping the write-back approach but making it idempotent. I skip when `size` is already among the parameter names, and I pick "?" or "&" based on whether `uri.getQuery()` is null. I build the string by plain concatenation instead of `String.format`. Tests should cover these cases:
- A bare URL gains "?size=WxH".
- "?id=5" becomes "?id=5&size=WxH".
- A second bind leaves the URL unchanged.
- An existing size parameter is not duplicated.
- A URL containing '%' passes through without an exception.